The second pie chart in the chronic data card shows the total number of tests. Its centre label reads "总人数" (total people), the same as the headcount chart, so users can misread a test count as a headcount. It should be labelled as a count of tests ("总次数") instead.

Today initPieChart draws three charts, and each centre string is a label, a newline, and a total. piechart01 shows personTotal and piechart03 shows womanData plus manData, both under "总人数". piechart02 passes testTotal but reuses the same "总人数" label, and the comment above says outright that it shows the test total under that label. The number is right and the label is wrong. The fix is to change piechart02's prefix to "总次数" and reword the comment so it no longer describes the old behaviour.

piechart02 also reuses nameList01 and colors01. Those seem to be legend names and colours rather than the centre text, so I'm leaving them alone, though it's worth checking whether nameList01's entries suit a count of tests. Other files may hold related labels. A test or screenshot check should confirm piechart02's centre text is "总次数\n" followed by testTotal, while the other two charts keep "总人数".